Via headers that compare equal can produce different hash codes when one omits the port and the other gives 5060, which breaks hash-based collections. Also, a host that is not bracketed gets cut at a later ']' in the header, such as one inside a parameter. Both should behave correctly.

Right now hashCode mixes in the raw port field. equals treats an absent port and 5060 as the same, and the existing comment says so. The missing port is -1, so a Via with no port and one with explicit 5060 can be equal yet hash differently. That breaks the hashCode contract, and HashMap or HashSet lookups of Vias will fail. I'll normalise the port the same way in hashCode, mapping -1 to 5060. I'd rather keep the raw field than rewrite the port on parse, because toString probably needs to reproduce what was written. Before I rely on that, I need to confirm that equals really uses -1 as the unset value.

The parser has a separate bug. It looks for ']' anywhere in the remaining text, so a plain host followed by something like a bracketed value later in the header takes its host span from the wrong place. I'll only search for ']' when the current character is '['. Otherwise the existing scan for ':', ';', ',', '(' or whitespace runs. Tests should cover three things: equal hashes for a Via with no port and one with ":5060", "[::1]:5060" parsing to host "[::1]", and a plain host with a ']' later in the header keeping the right host.